The services that override handleResponseResult name their callback parameter inconsistently. SearchKeyService calls it callBack1, and SquareService calls it squareInfoCallBack1. A single plain name across these overrides would make them easier to read side by side and easier to keep consistent. Behaviour must not change.

In SearchKeyService, handleResponseResult throws IllegalStateException when jsonObject is null. Otherwise it builds a SearchKeyInfo, logs it through Logger2.d, and passes it to callBack1.onSuccess. SquareService does the same for SquareInfo but calls its parameter squareInfoCallBack1. The names leak the generic type and a numeric suffix, which tells the reader nothing. I'm renaming the parameter to callBack in both overrides and updating the one onSuccess call in each method.

This is a rename of a local parameter only. It doesn't affect the signature the base Service class sees, overriding, or callers, because Java matches overrides by parameter types, not names. The only risk is missing a use inside a method body. Each method uses the parameter once, and the compiler would catch any miss. Other Service subclasses probably use similar names and may deserve the same rename, but that still needs a look. No new test is needed. Existing behaviour, the exception on null input and onSuccess receiving the parsed object, stays the same.